The account-key and image-path strings in ExportLambda are built through an opaque helper, U0.p_2.f. That hides what each string is. Readers should be able to see the exact format: name, a colon, then type, and folder, a slash, then filename. The resulting strings must stay identical.

Right now ExportLambda builds the account key by passing accountName, ":" and the null-guarded accountType to U0.p_2.f. It builds the composite path by passing folder, "/" and the result of getFilenameFromPath. The comments say owner's HashSet holds keys built the same way. So the output has to match whatever that helper produces, presumably a plain three-part concatenation. Its name tells the reader nothing, and I'm replacing similar calls with direct concatenation elsewhere, like toAndroidAuthority. I'll use the + operator here too instead of a StringBuilder or String.format, since that is the simplest form and matches the rest of the cleanup.

One edge case needs care. Java turns a null operand into the text "null" when concatenating. The helper may not do that, so I should check how it treats a null accountName before I rely on the two being the same. The type is already mapped to "" and folder is checked non-null. Once no callers remain, U0.p_2 may be removable, but I still need to look for other users. A test should check that the key for a null type is "name:" and that the path equals folder + "/" + filename.